On the "my replies" screen, when the network is down, a failed pull-to-refresh leaves the refresh indicator spinning, and a failed load-more leaves the list in a confused state. Once the connection is back, the next load-more does not reliably append the missing replies: rows can be skipped, doubled or replaced. Also, a refresh that returns no replies keeps the old rows instead of clearing them. After a failure, the list should stay usable. Coming back online, a load-more should append exactly the remaining replies in order and nothing more.

Right now the `onFailed` callback in `MyReplyActivity` only calls `CommonUtils.onFailedRemind(msg)`. It never tells `mRvCollect` that the refresh is over, so after a failed pull the refresh header probably keeps spinning. It also leaves `isRefresh` as it was. After a failed refresh, the flag likely stays true, and the next successful load-more would go down the refresh branch and wipe the rows it should append to. `mCurrentPage` is left too. If a load-more bumps it before the request goes out, which is probably the case, a failed page is lost. On success, rows are replaced only when `mModules` is non-empty, so an empty refresh silently keeps stale rows.

In the failure path I plan to end the refresh with `refreshComplete()`. I'll give the page back when this was a load-more and the page isn't the first, and reset `isRefresh`. I'd rather undo the bookkeeping there than change how the page is advanced up front. The success path already relies on the current ordering, and a rollback is local to the one place that knows the request failed. The `mCurrentPage != 1` guard keeps the counter from going below the first page. For the empty-refresh case, I'll add a check after the success branch: if `isRefresh` is still set, nothing replaced the rows, so they get cleared with `removeAll()` and the flag is reset. I also need to fix the comment that currently says empty refreshes keep old rows.

The main work here is the test in `MyReplyTest`. It creates a post with 12 comments from another user and opens the reply list. It waits until exactly 10 `MyReplyModel` rows are present, which is the first page. I count only `MyReplyModel` items through the `BaseRecycleAdapter`, because the adapter may hold footer or other non-reply items. Then it takes the server down and pulls `PtrFrameLayout`. It waits for a new toast and for `isRefreshing()` to be false, which checks exactly the stuck-spinner symptom. It then scrolls to the end until another toast appears, to force a failed load-more.

With the server back up, the test scrolls to the top, lets some time pass, and scrolls to the end again. It must see exactly 12 replies, so nothing is skipped, doubled or replaced by a leftover refresh flag. It then scrolls to the end three more times and asserts the count is still 12, so a load-more past the last page appends nothing. Finally, it checks that item 11 has content "c0". That pins the order: the oldest comment ends up last, and the second batch is appended rather than mixed in.

One edge I need to watch is that the failed refresh comes before the failed load-more in the same run. Both the refresh flag reset and the page rollback are exercised together, and either one left out would break the final count. The empty-refresh clearing isn't covered by this test and probably deserves its own case later.